Several fields on the scene renderer, terrain renderer and particle emitter have names that misdescribe their contents. For example, the selected race is called "pending", checkpoints are "render items", and tree positions are "pending items". This makes the code and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

The main screen test checks two things through misleading names. It reads the checkpoint count from main.renderer.track.renderItems. It also asserts that the race row's tag ends up in main.renderer.pendingTrack. Yet loadTrack assigns that field right away and keeps it as the race being driven, and the list holds the track's checkpoints, including the four default points used when a track has no data. The other fields are just as off. pendingItems collects the blue-channel positions at 128 and above, probably trees. rearTextureIndex holds the day or night sky cubemap. terrainProgram is a WaterSurface. The Particle fields color and direction actually hold a light position and a light colour.

A rename is enough because the values and logic are already right. I will call them checkpoints, trees, currentRace, skyCubemap, water, lightPosition and lightColor. Every reference has to follow, including JoinPartyListener, MeshBuilder, SceneTest and this test. The tests should keep pinning the same facts under the new names: progress starts at 100 divided by the checkpoint count, and the selected race is the renderer's current race.